The GUI tests check that no sticker window is found by calling assertEquals(null, ...). That reads awkwardly, and a failure reports a generic mismatch instead of saying a null was expected. I want these checks written as null assertions in the sticker dialog test and the related config test, with no change to what they check.

In StickerDlgTest, the removal test presses the remove button and waits until the table has no rows. It then checks that Gui.find(StickerWin.class, w -> w.getSticker() == s) returns nothing by comparing it to null with assertEquals. StickerConfigTest does the same after StickerWinTest.restart(), where it looks for any StickerWin. JUnit's assertNull says exactly this. It is the standard idiom and gives a clearer message when it fails. The only alternative the code suggests is assertNotNull with a negation, which would be wrong here, so assertNull it is.

Each file needs a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. assertEquals is still used elsewhere in both files, so I keep its import. There is no behavioural change. The tests pass or fail exactly as before, so the existing assertions already pin this down and no new test is needed.